The four-group protection row crashes when it reads and shows device values while no scaling coefficient is set. The coefficient getter can return null, and dividing the raw register value by it then throws a NullPointerException. This breaks the read, or the label update on the FX thread. With no coefficient set, reading should skip the scaled value and not fail.

In both read paths the code builds an int from two Modbus registers (registers[1] << 16 ^ registers[0]) and divides it by getActualK(). Because the division `c / getActualK()` compiles to an unboxing of a Double, a null coefficient throws a NullPointerException. In the first loop that escapes the ModbusProtocolException handler. In the second it fires inside the Platform.runLater lambda. Either way the row fails instead of degrading. I'll read getActualK() once into a local Double and only append or set the label when it is non-null. Defaulting k to 1 would show misleading unscaled numbers, so skipping is better.

One edge case: in the joined string, a skipped group also drops its "/" separator, so the "a/b/c/d" shape can lose parts. That is acceptable for now. Another: k is read inside runLater, so it reflects the value at UI time, the same as today. A test should set the coefficient to null and check that no exception is thrown and no label is updated. It should also check that a non-null k still gives c / k.